The shared header binding exposes its views only under generic names such as image, firstText and secondText, whatever the header is. Code working with the asker's header (avatar, name, mark) or the mistake notebook's header (total and important error counters with their rows) has to remember which generic slot holds which view. That is easy to get wrong and hard to read. Each of these headers should expose its views under names that say what they are, and leave the existing generic names working.

IncludedHeaderBinding serves several header kinds through one class, with separate constructors. Kind 0, the one bind creates, takes an ImageView, a RelativeLayout and two TextViews and stores them as image, layout, firstText and secondText. The kind-2 constructor stores list into image, title into firstText and catText into secondText, and also receives state. A third constructor stores stateView into image. So the meaning of image or firstText depends on the kind, and a caller only knows it from the constructor. Renaming the generic fields would break every existing caller, so I'll keep them and add role-named final fields next to them. Kind 0 gets avatarImage, nameText and markView, pointing at the same objects as image, firstText and secondText. Kind 2 gets totalErrorLayout and importantErrorLayout (state and list) and totalErrorView and importantErrorView (title and catText).

Because the new fields are final, every constructor must assign all of them or the class won't compile. Any field that doesn't apply to a kind gets null. The third constructor nulls all seven. The catch is that reading a kind-2 name on a kind-0 header gives null, not a wrong view, and that shows up as a NullPointerException only when used. Callers such as the correction dialog's header probably need a look to decide whether to use the new names. A test should check that for each kind the role names are the same instances as the matching generic fields or constructor arguments, and that the names for other kinds are null.